In the organization order-management screen, the pull-to-refresh spinner on the shop list keeps spinning forever when a request fails. It only stops on success. A failed refresh or load should end the refresh animation, so the user can see it finished and retry.

In both request callbacks, onSuccess calls mIndent_shop_list.onRefreshComplete() before it processes the MicroOrderDealResult. onFail only shows a Toast. The comment there even says the indicator is stopped on success only and that onFail leaves it running. So any network or server error leaves the list stuck in its refreshing state, and the user probably cannot pull again until the screen is rebuilt. The fix is to call onRefreshComplete() at the start of each onFail as well, and to reword the comment so it stops describing the old gap.

I could move the call into a shared completion path. But the callback interface offers only onSuccess and onFail, so mirroring the call in each onFail is the smallest change. The Toast text stays as it is. A test should force a failure on both the refresh request and the load request, and check that the list leaves its refreshing state and a new pull works.